The selector activities in the contacts module still fetch their strings, colours and dimensions through ResourceUtils2. The other project code uses ResourceUtils for the same job, so two resource helpers are in use side by side. The selector screens should go through ResourceUtils like the rest of the code, so that there is one way to look up resources. The external-contacts home screen, role group, followed users, selected list and external tenant screens should all show the same empty-hint, load-more and title text as they do today.

SelectorExternalHomeActivity imports ResourceUtils2 and calls its getString in three places. The first is the search result path: when searchData is null or empty, it fills the WeEmptyView with contacts_no_contact_hint. The second is the XListView footer's normal text, contacts_load_more. The third is the MPNavigationBar title, contacts_selector_external_home_top_title. None of these calls depend on anything ResourceUtils2 does differently, as far as I can tell. They just resolve a string id. So the fix is to move the import and these three call sites over to ResourceUtils.getString. The empty-state logic, the paging flags and the host-context image button stay exactly as they are.

I'm choosing to repoint the callers rather than keep ResourceUtils2 as a thin alias. The alias would leave the duplicate name in the code, and the goal is one helper. This only works if ResourceUtils has static getString, getColor and getDimensionPixelSize with the same meaning. SelectorSelectedActivity uses all three for its save button, so I need to confirm each one exists and resolves against the same resources. If ResourceUtils resolved through a different context than ResourceUtils2, titles or colours could change, so that needs a look before I switch.

The same switch is needed in RoleGroupAcitivity, SelectorFollowUserListAcitivity, SelectorSelectedActivity, SelectorExternalTenantActivity and any other file still importing ResourceUtils2. I'll search for every reference to it. Once nothing imports it, I'll check whether the class can be deleted. For tests, I would open each selector screen and check three things. The title text should match the expected string. The load-more footer should still read contacts_load_more. An empty search should show the no-contact hint with pull-load disabled. On the selected screen, the save button's colour and right margin should be unchanged.